Three test classes each carry their own "drag the list's end up and let go" helper for load-more tests. FeedBase has one. HomeBookTest and CommunityTest have a cruder private copy with a jump to a negative y. These copies drift apart and make the pull gesture behave differently from suite to suite. All suites should share one realistic pull-up gesture from the common test base.

Today FeedBase.pullUp first brings the last non-footer row into view with row(). It then sends a DOWN, MOVE steps of 20 px up to 600, and an UP, all timed relative to SystemClock.uptimeMillis(). Last, it idles the main looper for one second. HomeBookTest and CommunityTest do it another way. Each has a private pullUp that selects near the end (count-1 in one, count-2 in the other), waits, and fires five events. The last two of those jump to -y, which is not a gesture a finger makes. I want the stepped version to be the only one, so I'm moving it up into AppTest as a protected method. That brings along the SystemClock, MotionEvent and Duration imports, and FeedBase drops its copy and those imports.

The two private copies go away. Their call sites pass base.findViewById(R.id.pull_refresh_list) and list(). ProfileTest has its own private pullUp(View, ListView) with different scrolling logic. Because a private method can't sit beside an inherited one with the same signature, I'm renaming it to pullUpPersonList. The tests to watch are the home book load to 7 serials and the community id lists after the pull. CommunityTest used count-2 for its selection, so it probably needs a check that the footer-aware row index still works there.